The identity and address list tests each keep their own private copy of a helper that finds the list row holding a given text. It only recognises rows whose parent is a ListView. The category brand test needs the same lookup for a RecyclerView and writes it out inline as its own parent-walking loop. I want one shared way in the UI test helpers to get "the row that shows this text" for either kind of list, so the tests stop duplicating it.

Today IdentityTest has a private `row(root, text)`. It takes the view returned by `Ui.withText` and climbs parents until one is a ListView, then returns that child. AddressesTest carries an identical copy. CategoryBrandFragmentTest does a similar climb inline, but it stops at the RecyclerView itself rather than at its child. So one idea lives in three places, and two of them only work for ListView.

I'll put a single public helper, `Ui.rowWithText`, next to `withText` in `Ui`. It walks up while the parent is neither an AdapterView nor a RecyclerView. Checking AdapterView instead of ListView is a bit broader and still covers every ListView. Returning the row, not the list, fits the identity and address tests, which need `findViewById` on that row. The category test can simply take `getParent()` of the returned row and cast it to RecyclerView.

In IdentityTest every `row(...)` call switches to `Ui.rowWithText`, the private helper goes away, and so does the now-unused ListView import. AddressesTest gets the same edits. An edge case stays as it was: if the text isn't shown, `withText` probably returns null and the climb throws. Callers already wait with `Ui.until` for the texts before asking for rows, so that is acceptable. What the tests should keep confirming is behaviour: tapping Rin's info layout makes her identity the default, cancel keeps both identities, and OK deletes Aiko's, leaving Rin Mori.